Tapping share on a post sends the share request more than once: the home feed and every open profile screen each send one, since all of them answer every share tap. And after a successful share from the feed, the row doesn't show the shared icon. Each share should go out once, from the screen that owns the post, and the feed row should update at once.

Right now FeedFragment.onShareClicked sends a share request for every EventSharePostModel on the bus. ProfileFragment's handler does the same. EventSharePostModel has no isFromFeed, so unlike the like and tag-like handlers there is nothing to filter on. One tap therefore fans out to every subscribed screen. Separately, onPostShared sets the shared flag on feedModelArrayList but never calls the adapter, so the icon stays stale until something else rebinds the row.

Adding an isFromFeed field to the event would still fail to tell two profile screens apart. So each handler should return early unless its own feedModelArrayList contains event.getFeedModel(). ProfileFragment gets the same guard on share, and on its like, tag-like and first-ratings handlers too, because ProfileActivity's rows post those events as well. ProfileActivity also needs its own share subscriber. contains probably depends on FeedModel equality, likely identity, which needs a check. In onPostShared I call notifyItemChanged(position). Tests should pin down that exactly one share request goes out per tap and that the feed row shows the shared state.